SettingsDialogsTest depends on whatever preferences an earlier test left in the app's static copy. That copy is read only once per process, so the results can change with test order. Each test should begin like a fresh install and read its preferences anew.

EntrancePreferences keeps a static copy of the preferences, guarded by a static isInitialized flag. Robolectric gives every test a new Application and fresh storage. The static state, however, probably survives from one test to the next in the same JVM. After the first init, later calls are likely skipped, so SettingsDialogsTest can see values another test wrote. That matters most now that MainViewTest, which probably writes preferences during its first-start flow, runs in the same process.

In setUp I clear isInitialized with ReflectionHelpers and call EntrancePreferences.init on the current application before the content provider and the activity are set up. That way the activity and the dialogs read this test's fresh preferences. I use reflection because, as far as I can tell, there is no public reset hook, and I would rather not add production API just for tests. MainViewTest gets the same reset in setUp, plus another in tearDown. Other tests that touch EntrancePreferences still need a look. A test here should confirm that the dialogs show default values no matter which test ran before.